Checkout, cart and price-summary screens find the current cart and its paid or started state by comparing company ids against the signed-in user's id. They only work when that id happens to equal the picked store's id. They should use the picked store instead, so the right cart shows for any user.

Today `preferences.userId` serves as a company id in several places. `getCartByCompanyId`, `isPaid` and `isStarted` all receive it, and so does the sort in `sortBySelectedCompanyId`. `CheckoutConfig` carries it as well. The UI tests set `userId = 1` and create the cart with `createCart(1)`, so the mismatch never shows. I'm switching these lookups to `marketId`, which holds the picked store, and renaming the `CheckoutConfig` field to match. Keeping `userId` and mapping it to a store somewhere else would leave the meaning confused.

For this checkout test, I set `userId = 10` and `marketId = 1`, with the cart still created for 1. If any lookup still reads `userId`, it finds no cart and the screen behaves wrongly, so the test pins the fix down. Besides the cart screen test, which sets `userId = 10` too, screens that never need the user id only set `marketId`. I still need to check the remaining callers of `userId`, since some may really mean the user.